MainActivity still wires several listeners through helper classes whose names say nothing about their job, such as `a0.f_2`, `eb.o_2` and `u.d0_2`, plus an insets listener imported from `common`. Those helpers have been moved and renamed into descriptive classes elsewhere in the project, so this file no longer matches the rest of the code and is hard to read. The activity should use the renamed helpers. Behaviour must not change: nav fade selection, the mandatory notice config fetch, the blocked-user check and insets handling all work as before.

Today the activity builds its listeners from classes with unclear names. `a0.f_2` is used two ways: with `(24, this, navOptions)` as the nav view's item-selected listener, and with `(noticeRemoteConfig, mandatoryNoticeCallback)` as the completion listener on the notice remote config fetch. The blocked-user check creates its handler with `eb.o_2(this, 7)`. It wraps that handler in an unqualified `CallbackAdapter(blockedHandler, 0)`, then wraps the result again in `u.d0_2(successCallback, 13)` for `addOnSuccessListener`. The insets listener comes from `common.InsetsListener`.

The helpers now live under descriptive names, and I point each call site at the matching class: `app.camera.ListenerAdapter` for both `a0.f_2` uses, `app.http.DispatchLambda` for the handler, and `listeners.SuccessListenerAdapter` for the success wrapper. The tricky part is `CallbackAdapter`. The insets listener class now lives at `app.ui2.CallbackAdapter`, so the bare `CallbackAdapter` name in the auth code would clash. I import the insets class under the alias `InsetsListener`, so every existing use keeps compiling untouched. I also fully qualify the auth wrapper as `app.ui2.AuthCallbackAdapter`, which makes it clear which class is meant. Qualifying names at each call site keeps the edit local and avoids new imports that might shadow other names in this file.

The integer tags (24, 7, 0, 13) and the argument order have to stay exactly the same. These classes probably choose their behaviour from that tag, so one wrong value sends the call down a different path. `ListenerAdapter` must still accept both constructor shapes, and that still needs checking. A test should confirm that selecting a nav item still navigates with the fade options, and that a blocked user still reaches the blocked handler on both success and failure.